On the phone information screen, the title text ends up with the back button's smaller left margin instead of its intended width / 8 offset. The cause is that both views share one layout object. The title should keep its own margin, and the back button should still get width / 15.

Right now the title and the back button share the `titlemargin` LayoutParams instance. The title is set up with a width / 8 left margin. Later the code changes `titlemargin.leftMargin` to width / 15 and hands that same object to `backButton`. Because the title still holds that object, its margin silently becomes width / 15 on the next layout pass. The existing comment even says so. HardwareDetails has the same pattern and needs the same fix.

Setting the margins in a different order can't work while only one object exists. The clean fix is to give the back button its own `LinearLayout.LayoutParams`, built from `titlemargin`'s width and height. Its left margin is width / 15, and it needs `Gravity.CENTER_VERTICAL` set explicitly because a new object has none of the title's other fields. I'm assuming the parent is a LinearLayout, which fits the existing use of gravity. A test should check that after layout the title's leftMargin is width / 8 and the back button's is width / 15.